When the bundled database asset is copied into the app's database directory, a failure partway through leaves a truncated file on disk and leaks the open streams. Later opens then find a corrupt file and never recopy it. The copy should either finish completely or leave no file behind, with both streams closed either way. Separately, the content provider reports the wrong MIME type for the AC brand-ID URI, and it should name the AC brand table.

Right now the copy opens the asset InputStream and a FileOutputStream on dbFile, loops reading into a 1024-byte buffer, then flushes and closes both. If any read or write throws, neither stream is closed and the half-written dbFile stays where it is. Because the copy only runs when the file is missing, that partial file is probably treated as a valid database from then on. To fix this I wrap the write in a try block. On IOException I close os quietly if it was opened, delete dbFile, and rethrow so the caller still sees the failure. A finally block always closes the asset stream. On success I close os and then set it to null, which does not keep a failure in close itself from reaching the catch block as a double close. I'm not switching to try-with-resources, since it wouldn't give a clean place for the delete-on-failure step. A test should make the copy fail midway and check that dbFile no longer exists and that the exception still propagates.

In getType, the Code.BRAND_ID_AC case builds its type from DbTable.BRAND_ID, which looks like a copy-paste slip, because the neighbouring AC cases use their own AC tables. It should use DbTable.BRAND_ID_AC and keep the "dir" prefix. A small test can assert the returned type string for that URI.